The code keeps its own wrapper interfaces, ValueState and StateHolder2, over Compose's State and MutableState. Every user must cast to and from those wrappers. I want the code to use Compose's own state types directly, so that ordinary Compose state objects work without wrappers or bridging.

Today StateHolder's constructor takes a ValueState. The inactivity check casts primary back to ValueState and compares its value by identity with tertiary, the value captured when the holder was built. ValueState is only a marker extending androidx.compose.runtime.State<Any?>. That means any real Compose state must also implement the marker before it can be passed in. The wrapper adds nothing beyond an extra cast that can fail.

I plan to retire ValueState and StateHolder2 across the project, not keep them as aliases. In this file I import State and switch both the constructor and the cast to State<Any?>. The check itself keeps the same logic: it returns false while the value is unchanged and the parent is missing or not inactive. Callers elsewhere need the same switch, to State or MutableState, and NoticeEvents' bridge cell becomes a plain MutableStateFlow. A test should build a holder from a plain mutableStateOf and confirm that changing the value, or a parent becoming inactive, flips the result.